Several Robolectric tests repeat the same long setup to stand up a second phone next to this one. Each picks free UDP and TCP ports, writes them and the discovery host and port into DataHelper, and sets ANDROID_ID to "phone-a". Each then starts the other phone's UDP and TCP servers and builds MainService, and each tears all of it down again by hand. The copies have already drifted, and any change to how MainService finds peers means editing every test. I want one shared, reusable "other phone" fixture that these tests start and stop, so the setup lives in one place.

Right now MainServiceTest builds everything itself. It holds a Device for "phone-b" with port 0 and asks the OS for free ports through its own freeUdpPort and freeTcpPort helpers. It writes udpPort, tcpPort, discoveryHost "127.0.0.1" and discoveryPort into DataHelper and sets Settings.Secure ANDROID_ID to "phone-a". Then it starts a UdpServer and a TcpServer for the other phone on background threads and builds MainService with create().startCommand(0, 1). tearDown destroys the service, stops both servers, then idles the main looper. ChooseFunctionActivityTest, AddSmartPlanActivityTest and NewBackupActivityTest carry near-identical copies with small variations, such as the 60000 connectionTimeout in ChooseFunctionActivityTest. That drift is the real problem: the wiring between this phone's MainService and the fake peer is test infrastructure, not test content.

I'll put that wiring in a SecondPhone class under the test util.ad package, next to AppStart, which already serves as shared test scaffolding. One object owns the other phone's Device, its udpPort, its UdpServer and TcpServer, and the ServiceController for MainService. start() does the port picking, the DataHelper writes, the ANDROID_ID setup and the thread launches. stop() reverses them. I thought about a JUnit rule or a base test class instead. A base class fights with the tests that already hold an AppStart field, and a plain object with start and stop reads the same way AppStart does, so I'm keeping that style.

MainServiceTest still needs this phone's own udpPort and tcpPort, because the last test waits until canBind can bind both after shutdown. I don't want SecondPhone to hand those back through extra accessors, since it writes them into DataHelper anyway. So setUp calls other.start() first and then reads udpPort and tcpPort back with DataHelper.INSTANCE.getInt. That only works if start writes them before returning, and the fixture has to guarantee it.

The trickiest case is silentPhoneLeavesAndDestroyStopsEverything. It stops the peer's UDP server, waits for the device list to empty, and then starts a fresh UdpServer on the same port for the same device. So udp, udpPort and device must stay reachable on the fixture, and udp must be reassignable so that stop() later stops the replacement and not the dead one. The test also destroys MainService mid-test through other.service, and tearDown then calls other.stop(), which destroys it again. The old code already destroyed the service twice in this test, so stop() only has to behave at least as well as before. The send helper now connects to other.device.port, because the TCP port belongs to the peer's Device.

With the setup gone, MainServiceTest no longer needs the Settings, RuntimeEnvironment, ServiceController and TcpServer imports or the two free-port helpers. The DatagramSocket and ServerSocket imports probably stay because canBind still uses them. The other three tests get the same treatment. Where they also start a StandInServer and point NetClient at it, that pairing probably belongs in an AppStart.server() helper too, so they stop importing NetClient and DataHelper for that purpose.

The existing tests are the check. Discovery must still find the peer, a silent peer must drop out after connectionTimeout and come back when its UDP server restarts, and after destroy both of this phone's ports must be bindable again. If the fixture leaks a socket or a thread, that final canBind wait, or the next test's port allocation, is where it will show.